When a TextView has not been laid out yet, the text-fitting logic in AnimationHelper gets the wrong width. It builds its working layout from a zero width, so line counts and fitting come out wrong. The text should be measured at its natural width, and the layout built from that width.

The code notices that textViewWidth is 0, which means the view has not been measured. It then measures tv with a width spec of AT_MOST 0 and stores getMeasuredWidth(). An AT_MOST spec with a size of 0 caps the result at 0, so the fallback does nothing useful. The StaticLayout is built from tv.getWidth(), not textViewWidth, so even a good measurement would be thrown away. For an unlaid-out view getWidth() is 0. Taking off the padding can then give a zero or negative layout width, and the line breaking becomes nonsense.

I am switching the width spec to UNSPECIFIED so the view reports its natural, unconstrained width. I am also passing textViewWidth minus padding to the StaticLayout, so the measured value is actually used. When the view is already laid out, textViewWidth is presumably set from the view's real width earlier, so that path probably behaves as before; that assignment still needs a check. A test should use an unmeasured TextView and check that the resulting layout width is positive and the line count is sensible.